The rounded badge clips on cards such as the class-end info card, class-start card, user cards and info cards get their shape from an unclearly named holder, x.e_2. They should take their rounded shapes from Compose's standard rounded-corner shape factory, so the shape source is clear and the same everywhere.

In this card the 60-size badge is clipped with ClipKt.clip, and its shape comes from x.e_2.a(14). The comment above it says the shape is a 14-radius rounded one, with the gradient painted inside that clip. The name x.e_2 says nothing about what it returns. The other cards use the same holder. ClassStartCard3 passes x.e_2.a(14), and all of the rest pass the plain field x.e_2.a. I plan to point every one of these call sites at androidx.compose.foundation.shape.RoundedCornerShapeKt.a. I'll keep the (14) call where it already is and the field form everywhere else, so each card's shape arguments stay as they are.

The risk is that RoundedCornerShapeKt.a might not match the x.e_2 member it replaces. I should check that the function form with 14 still gives the 14-radius corners, and that the field is the same shape the avatar cards used before, probably the circle the comments describe. Other callers of x.e_2 still need a look, and I'd keep it only if something else uses it. A test or a screenshot check should confirm that the badge clip in each card keeps the same shape and corner radius.